After the app is paused and resumed while the quit confirmation is open, choosing "no" on that confirmation brings the pause screen back instead of the main menu. It should return to the main menu, so the player is not caught between the pause screen and the confirmation. A menu test should cover this.

In the quit confirmation (state 4), the "no" key, or a tap in the bottom-right corner, calls resume(), which goes back to whatever _preState holds. Normally that is the main menu. If the activity is paused over the confirmation, the pause screen takes over. When it resumes back to the confirmation, _preState is left at 2, so "no" reopens the pause screen. The main menu (state 8) is the only screen that leads to this confirmation, so I set state 8 directly and call clearKey(), so the same press is not read again by the menu. I prefer that to fixing up _preState around the pause, which would be harder to keep right.

The test in MenuTest should reach state 4 and then call c.pause() and c.resume(). One SOFT_RIGHT should bring state 4 back from the pause screen, and a second should land on 8. DPAD_CENTER should then reopen state 4, and the existing SOFT_LEFT quit path should still finish the activity.